When a notion is encountered but there is no current chapter, the fallback hierarchy files a freshly created, empty notion instead of the one just parsed. The parsed notion's content is lost in the output. The real notion needs to be placed in the default hierarchy.

Today `hierarchieParDefaut()` builds its own `Notion` from `desDoc.createElement("notion")` and attaches that to the default structure. For example, when `currentPartie` is set and `currentChapitre` is null, it goes to `currentPartie.ajouterNotion`. The caller in the paragraph-handling code already has a populated `notion` in hand. When there is no current chapter it still calls `hierarchieParDefaut()` without passing it. So the default hierarchy gets an empty placeholder and the real notion is dropped.

The fix is to have `hierarchieParDefaut` take the notion as a parameter and have the caller pass its own `notion`. I'm not fixing this by keeping a global "current notion", because the caller already owns the object. The method still returns a `Notion`. Any other call sites of `hierarchieParDefaut` need a look so they pass a notion too. A test should parse input with a notion outside any chapter and check that its content shows up under the default partie rather than an empty `notion` element.